The power manager's response to SDK status changes is inverted. Right after construction, when battery sampling is already running, turning the SDK off is ignored, and turning it on is treated as a fresh enable. Only the enable/disable pairs that actually change state should have an effect, so that disabling stops the work and enabling does not start it a second time. The list of charging intervals is also written on the background sampling thread and read from session threads, so those readers need a consistent view of it.

The field isSdkDisabled holds the last sdkStatus argument as-is, even though true means "enabled". It starts as false while the constructor has already registered the receiver and started sampling. didSdkStatusChanged returns NO_CHANGE when isSdkDisabled equals the argument. So a first call with false reports NO_CHANGE and the SDK keeps sampling. A first call with true reports SDK_ENABLED, which probably registers and starts sampling again. The stored value and its name disagree, and the comparisons are written against the name.

I want to keep the name and make the field mean what it says. The handler will store !sdkStatus. didSdkStatusChanged then returns NO_CHANGE when isSdkDisabled differs from the argument: true while enabled, or false while disabled. It returns SDK_ENABLED for true while disabled, and otherwise SDK_DISABLED. I could rename the field to isSdkEnabled with an initial value of true, but keeping isSdkDisabled starting at false matches the constructor. I will update the field and method comments to describe the new meaning. EmbPowerManager has the same pattern and gets the same fix.

For the shared list, I am changing chargingIntervals to a CopyOnWriteArrayList. Writes are rare interval closures, and readers can iterate without locking. The same reasoning applies to the process managers' criticalIntervals. powerSaveModeIntervals is still a plain ArrayList, and whether it is read off the executor thread needs a look.

A test should run the sequence true, false, false, true, true from the initial state. It should pin that only the second call disables and only the fourth re-enables, with no double registration.